After a lawyer makes a withdrawal in the wallet screen, the balance shown still reflects the state from when the wallet was opened rather than the refreshed account. Also, if the invoice upload fails, the progress dialog never closes and the screen stays blocked. Both should behave correctly.

Right now refreshView re-reads the user from UserManager, but for lawyers it keeps using the lawyer field captured in init. So cash.setText shows the old getCurrMoney value even though the refreshed user carries a new org lawyer. The fix is to reassign lawyer from user.getOrgLawyer() inside the isLawyer branch before the null check. The existing null check still covers a refreshed user with no org lawyer, and the doc comment needs updating to match. I don't re-run init, because it probably does more than set the lawyer.

The upload callback passed with "/app/invoice" only dismisses the activity's dialog in UploadSuccess. I'll override UploadFail to dismiss it as well. The wallet test should wait until the R.id.cash text shows the refreshed lawyer's balance, "0.0", after the withdrawal.